The hand-written Binder glue in the IAnalyticsCore interface is hard to read and fragile. In onTransact, a single Object variable is reused for every result and then cast back to Integer or String before it is written to the reply. The interface-descriptor transaction is matched with a bare magic number. The proxy and stub use underscore-prefixed local names. I'd like this cleaned up so each case reads plainly and is type-checked by the compiler. The wire behavior (codes, descriptor string, reply layout) must stay exactly the same.

At present onTransact declares one Object named result at the top of the switch. Case 1 stores getState() in it, which autoboxes the int. Cases 2 and 3 store Strings. Each case then casts result back to Integer or String for writeInt or writeString. That compiles, but it hides the real types. It also means a change to a method's return type would surface only as a ClassCastException at runtime, not as a compile error. Case 8 meanwhile declares its own boolean _result. The descriptor case is written as the literal 1598968902, which a reader has to recognize on sight.

My plan is to drop the shared Object and give each case a local of the method's actual return type: int state, String deviceId, String value, and boolean result for hasValue. The writes then need no casts and no boxing. Because switch cases share one scope, each local name must be distinct. That is why I pick descriptive names rather than reuse result across cases. Only case 8 keeps result, and that works because the old Object declaration is gone. The literal becomes INTERFACE_TRANSACTION, which resolves through IBinder and has the same value, so dispatch is unchanged. In the proxy's hasValue method I rename _result to result for consistency; that is purely a local rename.

Nothing outside this file should need to change, since method signatures and transaction codes stay as they are. Still, a test should exercise the stub's onTransact through a Parcel round trip for codes 1, 2, 3 and 8. It should check that an exception header is followed by the int, the strings, and 1 or 0 for hasValue. It should also check that INTERFACE_TRANSACTION still answers with "com.miui.analytics.ICore". That confirms the cleanup keeps the wire format identical.